The game no longer compiles after the libGDX and Spine runtime libraries are upgraded. The Spine animation calls and a few libGDX calls use signatures or types that the new versions no longer provide. The code needs to build against the new versions while every animated character looks and loops the same as before.

The renderer poses the current skeleton with currentAnim.apply(currentSkeleton, WitchWorld.stateTime, true), between two updateWorldTransform calls. The newer Spine runtime dropped that three-argument apply. Its replacement takes a last time and a current time, the loop flag, an events array, an alpha, a MixBlend and a MixDirection. I pass stateTime for both times because this code samples a single moment and does not track the previous frame. I pass null for events since nothing listens for them, alpha 1 for a full pose, MixBlend.setup so the pose is written from the setup pose instead of blended, and MixDirection.in. I import the two nested enums.

The same substitution is needed in the menu, the playing screen, SpineChar and the other screens. The playing screen also needs GLCommon swapped for GL20, and BitmapFont scaling has to go through getData(). Looping still wraps a time past the animation's duration. A check should confirm that the animation at a given stateTime shows the same pose as before, including after the loop wraps.